LinkWebViewClient opens tapped links with raw literals: a bare 21 for the SDK check, the action string spelled out, and the flag value 268435456. These are hard to read and review. The link-opening code should use the named Android constants, and its behaviour should not change.

Both shouldOverrideUrlLoading overloads build a view intent for the tapped URL, give it a new-task flag, and start it from the WebView's context. Each returns true. The request-based overload first checks that the SDK is at least 21. None of these values has a name, so a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that "android.intent.action.VIEW" is Intent.ACTION_VIEW, and that 21 is Build.VERSION_CODES.LOLLIPOP. I am doing the same cleanup in AppUtils, AppSettingsClickListener and SettingsActivity, so the whole codebase reads the same way.

Every replacement has to be value-identical, or this stops being a refactor. NEW_TASK is 0x10000000, which is 268435456. LOLLIPOP is 21, and the comparison stays >=. The other call sites use 268468224, which is NEW_TASK | CLEAR_TASK, but this file only ever set NEW_TASK, and I must not copy the combined flag in here. Intent is already imported. A test should check that a clicked link starts a VIEW intent with the same URI and exactly FLAG_ACTIVITY_NEW_TASK, and that the method still returns true.